A duration of exactly 60 comes out with no "60+" label because no branch of the time-label helper matches it. Separately, the file-writing helper can leave its stream open if writing fails. Both should behave correctly: 60 labelled "60+", and the file always closed.

The label helper checks ranges in order. Its last check before the change is data > 60, while the previous one is 30 <= data && data < 60, so a value of exactly 60 falls through both and textTime keeps whatever value it held before. Changing the last check to data >= 60 closes that gap and matches the half-open style of the earlier ranges. A test should pin 59 to "30+" and 60 and 61 to "60+".

The write helper opens a FileOutputStream, wraps it in a BufferedWriter over a UTF-8 OutputStreamWriter, and then closes the writer and the stream by hand. If write throws, neither close runs, and the catch only reports to CrashReport, so the file handle leaks. Nesting Kotlin's use blocks closes both on every path while keeping the existing try/catch reporting. It also keeps the overwrite-not-append behaviour and the null-filename path unchanged. Closing the writer also closes fout, but a second close on the stream is harmless.